The category list adapter refers to its row layout through a nested resource class written as `R$layout`. Java source cannot reference that form, so the shop module does not compile. It should use the ordinary generated resource reference, so the category list builds and its rows inflate as before.

Right now Category_ListAdapter imports `com.zd.app.shop.R$layout` and inflates `R$layout.category_listitem` in getView when convertView is null. The `$` binary-name form of a nested class is not valid for import or reference in Java source. I'm not sure why the name is written that way. Either way, javac rejects it, and the file probably fails as soon as it is compiled. The fix is to import `com.zd.app.shop.R` and write `R.layout.category_listitem`. That keeps the same layout, the same parent, and the same attachToRoot=false behaviour. R2 is imported and left alone, since it is presumably used for view binding in the ViewHolder.

I could also import `com.zd.app.shop.R.layout` directly. Importing R matches the usual convention and leaves room for other resource types. Other files in the module probably carry the same `R$...` pattern and need the same treatment. It's worth a search across the module. The check is simply that the module compiles and that a category row still inflates and binds through the ViewHolder.